The store-locator page model drops the server's "success" value, so the locator has no way to tell a successful response from an unsuccessful one. It should replace its current model only when that value is "true". The value needs to be kept on the page model and must survive parceling, so it is not lost when the page is passed between components or restored.

Right now LocateStorePageModel carries the base PageModel fields, a set of display strings (primary, secondary, tertiary, footer, button, link) and two boolean flags, tabsVisible and isAtomicTabs, each written as a byte. Nothing records whether the response reported success. I'm adding a String field with a getter and setter rather than a boolean. The locator's rule is to replace its model only when the value is exactly "true". A missing value or anything else must not count as success, and a plain boolean would lose the difference between null and "false".

The value has to be parceled. I'll write it with writeString after the two flag bytes and read it with readString in the same position in the Parcel constructor, after the flags. A null value round-trips as null. The parser that fills the model and the locator code that checks "true" still need a look. A test should round-trip the model through a Parcel with "true", "false" and null, and confirm the other fields are unchanged.